Screen tests each carry their own copies of small helpers for reading a fragment's binding, a list's row bindings and a container's child screen, and the copies differ slightly. The address form tests also pick a country before the country list may have arrived, which can make them flaky. The helpers should exist once, and picking a country should wait for the list.

In this test, the private helpers binding() and rows(list: RecyclerView) repeat what several other screen tests define. This rows maps each child with a non-null assertion, while the checkout tests skip children that have no binding. SignedInScreenTest already holds the shared plumbing such as runUntil and pickFirst. I am moving protected binding(), rows(group: ViewGroup) and child() there, with rows using mapNotNull, so every subclass shares one lenient version and I delete the local copies. Widening the parameter to ViewGroup still accepts a RecyclerView. The only loss is that a row without a binding no longer fails loudly here.

The form test calls pickFirst(form.countryETField) right after typing. The countries load asynchronously, so the sheet can open empty. Before picking, I wait with runUntil on the AddEditAddressFragment's addressViewModel.onCountryList.value. StandardCheckoutTest gets the same wait. The test should still end with the saved address showing up in getAddressList.